The binding classes' inflate helpers call the data-binding library through opaque names, `h_2.d()` and `ViewDataBinding.B`. Readers cannot tell what these do, and the generated-style bindings are hard to follow. They should use the library's real, readable entry points, with no change in behaviour.

In BookshelfBinding, the three-argument inflate passes `androidx.databinding.h_2.d()` as the default component. The deprecated four-argument overload inflates fragment_bookshelf through `ViewDataBinding.B` and casts the result to BookshelfBinding. The names are unclear, but their role is plain from the call sites: one supplies the default binding component and the other does the inflation. I am mapping them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The argument order and the cast stay as they are, so only the call targets change.

The same pattern repeats in UserGroupsBinding, AccessibilitySettingsBinding, ChallengesMainTabletBinding, JalroDexDetailBinding, BannerChallengeActiveBinding and others. They all need the same renames, plus their comments that mention `h_2.d()`, so nothing refers to the old names. Other callers of the old names across the project still need a look. A test should inflate the layout through both overloads and check that it returns a non-null BookshelfBinding without a ClassCastException.